The lesson details bottom section and its setup action no longer agree. The composable hands over custom CSS, a file chooser handler and session cookies, but the setup action still expects a mark-complete callback and a fullscreen callback, in a different order. Because of this, the module probably does not build. The setup action also calls the HTML library and the logger in ways that don't match their public APIs. The lesson description should load with the site's session cookies and the caller's custom CSS, support file uploads from embedded forms, and keep its contrast fixes working.

The kind-0 path of `WebViewSetupAction` wires up the lesson bottom section. It puts the description WebView into a shared list, adds cookies to the `CookieManager`, and attaches a JavaScript interface, a WebViewClient and a WebChromeClient. It can also rewrite inline styles for contrast with Jsoup, builds an HTML shell with a `<style>` block, and loads it only when the content key changes. Its secondary constructor takes `onMarkComplete` and `onFullscreenChange`, with `webViewCookies` in the middle. The caller in `LessonDetailsBottomSection` passes `customCss`, `baseWebViewUrl` and `fileChooserHandler` in those slots, so the types cannot line up.

I'm reshaping the constructor to match the caller, which I treat as the source of truth. The new order is: webViews, domain, events, a `() -> ScreenNavigation?` reference, the image loader, the contrast use case, the gate, customCss, siteUrl, a nullable file-chooser lambda, and cookies last. In the composable, cookies come from `CookiesUseCase.buildCookies(UrlType.CommunityAccessUrl)` through `produceState`, so they start as an empty list. The update lambda is keyed on them as well. The webViews list becomes `MutableList<Any?>`, probably because that is what the composable's list holds; I'll check that. `customCss` gets its own private field with an empty default, so the embedded-WebView path is untouched, and I join it with newlines inside the existing `<style>` block. An empty list therefore adds nothing. The file-chooser handler goes to the chrome client in place of the fullscreen callback, and the navigation reference replaces `onMarkComplete` for both clients.

The remaining fixes are about matching real APIs. The logger's parameter is `throwable`, not `exception`, at every `Logger.debug` call. The Jsoup section uses names like `Jsoup.a`, `document.o.e`, `f0()` and `R()`, plus a hand-built `NodeTraversor` walk through an unclear helper. I'm replacing all of it with `Jsoup.parse`, `outputSettings().prettyPrint(false)`, `body()`, `body.select(Evaluator.AllElements())`, `hasAttr("style")` and `body().html()`. The behaviour is the same and readable, and it drops the `Elements` and `NodeTraversor` imports. The client classes and the up-next listener get the names they are probably declared under in the project (`SetupXmlBottomSection2/3/4`, `LightDomainClickListener`). I still need to confirm those constructors accept the navigation ref and the file-chooser lambda.

For the gate, I'm calling `contentLoadGate.shouldLoad(contentKey)` instead of reading and writing `lastContentKey` here. That keeps the compare-and-record logic in one place and avoids a caller forgetting half of it. Since the custom CSS is part of the HTML, a CSS change yields a new key and triggers a reload. Identical content does not.

On the embedded-WebView path, I'm typing the casts on the launchers and state: `PickVisualMediaRequest` and `Array<String>` inputs with `List<Uri>` or `Uri?` results, a `MutableState` holding the upload `ValueCallback`, and a `Boolean` fullscreen state. Star-projected launchers can't be launched with a request, and the handler code needs the real types. `JavaScriptBridge` gets an explicit lambda that forwards to `DmComposeLambda(9)`, so the conversion to its callback type is unambiguous. The class also becomes `internal`, since it is only meant for these composables.

Tests should pin down several behaviours. Custom CSS entries appear inside the style block, and an empty list leaves the block unchanged. A second `invoke` with the same HTML and base URL does not reload, while changed CSS does. The contrast pass edits only styled elements and leaves the HTML un-pretty-printed. A null file-chooser handler is tolerated. Cookies supplied to the action reach the `CookieManager` for the site URL.